When the game clock is replayed in the background, a baby reaching a growth checkpoint can crash the game or corrupt the screen. The growth views and the save dialog are touched off the UI thread. Growing and saving need to work reliably whether ticks come from the UI or from the background replay.

In UpdateBabyActivity, the update step checks whether timePlayed hits a multiple of gameDuration divided by lastMonth's age. On a hit, if the baby is younger than lastMonth, it advances to the next Age and then calls babyDidGrow and setBabyAge directly. Otherwise it calls saveProgress. The time replay now drives this logic from a background thread. Those calls touch views and open the save dialog, and Android only allows that on the UI thread.

I'll keep the model change, baby.setAge(newAge), where it runs, so later ticks see the new age right away. Only babyDidGrow, setBabyAge and saveProgress get posted through runOnUiThread. newAge must be final to be captured, and I pass it to setBabyAge directly instead of reading baby.getAge() again. The age could probably move again before the runnable runs. Posting the whole block would delay setAge instead. That could let a later tick grow the baby twice, so I won't. Tests should run a checkpoint through tick and check that the baby grows and the save dialog appears.